The SVOD rows screen can crash when a product or media row gets no list back. The product-with-view-all and media adapter builders pass the list straight in, unlike the favorites builder, which skips a null list. All three should tolerate a missing list, so the row comes out empty (with a "view all" card if there is more) and the screen does not fail.

Right now createProductAdapterWithViewAll and createMediaAdapter call adapter.addAll(0, ...) on whatever list they receive. createFavoritesAdapter already checks favorites != null before adding, and its comment says this is different from the other two. If the data layer hands back a null product or media list, which probably happens on an empty or failed response, addAll probably throws on the null collection and takes the fragment down with it. The fix is to give both builders the same null check the favorites builder uses. They then return an empty ArrayObjectAdapter instead of failing. In the product case, the ViewAllItem is still appended when hasMore is true, so that behaviour stays the same.

I am matching the existing favorites pattern at each spot instead of changing the callers, because the builders are the one place every row passes through. I will also rewrite the favorites comment so it says all three adapters behave the same way. A test should pass null to each builder and check two things: the result is an empty adapter, and for products, when hasMore is true, the only item is the ViewAllItem.